When a learner closes the word-review screen, the media players it created keep living after the screen is gone. That means the word's pronunciation player and the player for the learner's own recording are still held. The book-reading screen has the same problem with its page audio, and the reading menu screen stays registered as a listener after it closes. All of these leak resources and can misbehave after the screen is gone. Once a study screen is destroyed, every audio player it created should be released, and it should no longer listen for updates.

In ReviewWordActivityTest, the test leavingBeforeTheEndAsksFirst builds the activity with setup().get() and stops checking once it sees that the confirm dialog sets isFinishing. Nothing carries the screen through destroy, and nothing checks what becomes of the MediaPlayers the review screen makes. The screen probably creates two players, one for the word's audio and one for playing back the recording. The activity's teardown probably never calls release() on them, so they are still held after destroy. That fix lives in the activity code and needs a look there. The same gap likely exists in ReadBookActivity for its page-audio player. ReadActivity probably registers with SubjectManager and never unregisters.

For the test I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy. Setting isFinishing only flags the activity and does not run onDestroy, so that check alone proves nothing about release. To find the players the screen creates internally, I register ShadowMediaPlayer.setCreateListener before building the activity and collect every player it reports. That avoids reflecting into private fields whose names may change.

After destroy, the test asserts that exactly two players were created. That count pins the expectation that the screen makes one player for the word and one for the recording, and does not create one per page. It then asserts that each player's shadow state is END, which is the state release() leaves a player in. A player that is only stopped or reset would fail that check. The ReadBookActivity test gets the same treatment with one player, and a new ReadActivity test reads SubjectManager's observerList after destroy to confirm the activity is gone from it. One edge case is the order of setup: the create listener has to be in place before setup(), or players made during onCreate would be missed.